The recycle-bin list view model no longer compiles against the shared base list view model. It omits the item type the base expects, and its loader does not override the base's abstract loading method. The recycle bin screen should build and list its records again.

Right now DocumentRecylingListViewModel extends MYBaseListViewModel with no type argument and declares `override suspend fun loadRecycled()`. The sibling view models (history, templates, documents, tests) all pass their item type to MYBaseListViewModel, and the history and template ones override a method called `a()` that returns a list of that type. So the base is probably generic now and `a()` is its one loading hook. That means `loadRecycled` overrides nothing, and the raw supertype has no type argument. I don't know why the hook has such a short name, but the siblings that show their loader use it, so I'll match it and not add an alias in the base.

The fix is to declare the supertype as MYBaseListViewModel<DocumentHistoryTable> and rename the loader to `a()`, keeping its body as it is. The body probably filters the LitePal rows down to those in the recycle bin. `noDocuments` is still computed once at construction, so it keeps its snapshot meaning after a restore. The recycle-bin fragment may use renamed base members such as refresh or onItemClick, as the history fragment now does, so it needs a look. A test should check that the loaded list holds only rows with `recycleBin` true.